When the PIN settings are opened from the dashboard rather than from SettingsActivity, the PIN dialog on top of them does not just close when the user cancels it. Cancelling should close the dialog and leave the user on the PIN settings, as it already does in SettingsActivity.

In `batalPesan`, cancelling works three ways. On the confirmation screens the user is asked first and then sent to a fresh `Dashboard_New` task. In `SettingsActivity` the dialog simply calls `dismiss()`. Everywhere else it looks up the fragment tagged "withdraw" and casts it to `DialogWithDrawl`, so by the method's own description it closes only when a withdraw fragment is showing. The PIN settings can now be opened inside `Dashboard_New`, for example when `MyWebClient` routes `akun?page=pin`. In that case the host is not `SettingsActivity` and there is no withdraw fragment, so cancel falls into the withdraw branch and probably does nothing useful.

I could list more activity types, but the same settings screen may sit in more than one host. So I key the check on the settings fragment being present in `getSupportFragmentManager()` under the tag "setting_pin", and I need to confirm that this is the tag it is actually shown with. If it is there, the dialog dismisses, the same as in `SettingsActivity`. The check comes after the confirmation-screen branch, so those screens keep the ask-first behaviour. The doc comment needs updating to match. A test should open the PIN settings from `Dashboard_New`, bring up the PIN pad, cancel it, and confirm that the dialog is gone with no restart of the dashboard task.